After a player picks 360bi in the cashier and taps "立即支付", the Qcoin page opens and the pay button is turned off. If the player leaves that page without paying, the cashier must let them pay again, or they are stuck. No test covers this path today, so it could break without anyone noticing. This behaviour should be pinned by a test.

The cashier tests already cover coupon selection and how the coupon amount is shown. None of them follows the 360bi path out to the Qcoin page and back. The behaviour I care about is this: while the Qcoin page is open, "立即支付" is disabled so the player cannot pay twice. When that page returns without a payment, the button has to come back on. I expect the production side to handle this already, so the work is a new test in PayJobsTest, with only the extra assertFalse import. If the test fails, the re-enable logic needs a look.

The test opens call 1025 with an amount of "1000", pumps, clicks "360bi", and then clicks the pay button. The tricky part is finding the right started activity, because the login may first open a start-up bulletin with function_code 2072. So I pump in 50 ms steps and take started activities until one is not 2072, for at most 100 tries. Then I assert the component is com.zentero.qcoinpay.QcoinActivity and that the pay button is disabled. Next I feed back a result of code 200 with no data, which I treat as the unpaid return, and assert the button is enabled again.